The alpha helper called `AlphaUtils.toAlpha` has a vague name. At call sites it is not obvious that it turns a float opacity fraction into an integer paint alpha. I want the helper to carry a name that says what it converts to. All of its callers, including the swipe action drawing code, should use that name, and the drawing behavior must stay exactly the same.

In the swipe drawing code, `AlphaUtils.toAlpha` is called three times. It turns the progress `p` into `fillAlpha`. It turns `(|dX|/margin)²/32` into `iconAlpha`, which feeds `iconPaint.setAlpha`. It turns the offset quadratic based on `dismissTextStart` into `textAlpha` for `textPaint`. Each call passes a float and expects an int alpha back. "toAlpha" reads as if the float were not already an alpha, so I am renaming the helper to `alphaToInt`, which describes the float-to-int conversion. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a plain rename and updating every caller.

The arguments and the surrounding math stay untouched, so clamping and rounding behavior is whatever the helper already does. The comments about reaching 1 near 272px and 0.125 at `dismissTextStart` stay valid. Other files probably call the helper as well, and the utility class itself needs the rename, so a project-wide search for `toAlpha` is required. Any existing unit test of the helper should be renamed to match and should still pin down the endpoints, such as 0 and 1 and out-of-range inputs mapping the same way as before.